The report view model no longer builds against the rest of the app. The shared base view model now lives in a different package. The report repository's query methods no longer accept a null search text. The cache controller's visit-days and status properties have been renamed. The signature check on the other-data repository is now a method rather than a property. I want the report view model to compile again and keep running the same report queries, without changing the nullable signatures that its screens already call. This blocks the report screens and the whole build.

Right now ReportViewModel extends BasePedidosViewModel through an import path that no longer resolves. It forwards a nullable text straight into queryArticles, queryItemsByCode, queryClientsByCode and queryClientVisits. It reads clientesDiaVisita and cacheStatus from cacheController, reads isSignatureSaved as a property, and exposes getZona by reading clienteController.zonaActual. Each of these fails against the current APIs, so I'll fix them one by one rather than redesign the class.

The real question is the text argument. I could make the public functions take a non-null String, but then every caller in the report screens would have to change, and they may legitimately hold a null search box value. I'd rather keep the String? parameters and coerce with orEmpty() at the boundary. That is a behaviour decision: a null text becomes an empty string when it reaches the repository. I'm assuming the repository treats an empty string as "no filter", but I need to check that in its queries. The doc comment on queryByText still says a null text is passed through as is, which will no longer be true. It needs a look so it doesn't mislead.

The cache renames are mechanical. diasVisita and cachedState replace the old names, and I'm assuming they keep the same types: a nullable value for the visit days and Boolean? for the state. The public cacheStatus getter keeps its name so callers stay untouched. isSignatureSaved becomes a call. getZona goes away, probably because zonaActual is gone from the client controller or the method has no users. I'll search for getZona callers before deleting it and move any callers to wherever the current zone is now read. The Zona import may then be unused, and other files importing the old viewmodel package need the same path fix.

For tests, I want to pin down that queryByText, queryByTextRange, queryByTextDateRange and queryByTextAndVisits pass "" to the repository when given null, and pass non-null text through unchanged. cacheStatus should mirror cachedState, including null. hasOtherData should return whatever isSignatureSaved() reports.